Every screen is built on an unclearly named base activity, f.f_2. ButtonClickListener stores its target with that same type. The screens should extend the standard AppCompatActivity instead, and the listener should accept them under that type. This keeps the code readable and lets the activities and listener keep compiling together.

Today ButtonClickListener keeps its activity in a `target` field typed as f.f_2 and takes an f.f_2 in its constructor. The screens that create it, such as ActivitySplash, all extend f.f_2. I'm moving those activities (RateUsActivity, ActivityHistory, ActivityLanguage, ActivitySplash and the others) onto AppCompatActivity. Once they no longer extend f.f_2, passing `this` into the listener stops compiling, so the field and the constructor parameter have to become AppCompatActivity as well.

I'm choosing AppCompatActivity over the ComponentActivity that is already imported. The class comment says each `type` branch casts `target` to a concrete activity, so a wider static type costs nothing, and AppCompatActivity matches what the screens now extend. Every casting branch still needs the caller to pass the activity class that branch casts to, or onClick throws ClassCastException. Other listeners that take f.f_2 need the same change. A test should construct the listener with each type and its activity and click it without a cast failure.